The confirm button on the mic countdown dialog still calls the old mic manager and the old global user manager. The rest of the live module now goes through a single mic controller and the shared user session. This dialog should use the same two, so that taking the mic goes through the same path as every other mic action.

Right now MicConfirmClickListener.onClick asks LiveMicManager.getInstance().controlMic for activity.sessionId and the id from UserManager.getUser().getUserId(). It then calls activity.onCountdownDismissed(dialog) and tracks the dialog click. Other mic call sites are moving to LiveMicController, which lives in the same controller package. These include the cancel listener, LiveLauncher, MicPageTransformer and the gift senders. The user lookups elsewhere already use UserSession from the special.global package. Leaving this listener on the old classes would keep two ways to reach mic state and user identity, and they could drift apart.

The fix is a direct swap to LiveMicController.getInstance().controlMic and UserSession.getUser().getUserId(). The argument order stays the same, and so do the dismiss call and the tracking call. I still need to confirm that LiveMicController exposes controlMic with the same signature. I also need to confirm that UserSession.getUser() returns something with getUserId(). A test should check that confirming calls controlMic with the session id and the current user's id, and then dismisses the countdown.